On the home-page list, some sections show stale or duplicated content after scrolling. The notice ticker row repeats its notices every time it scrolls back into view. The nested product-grid and carousel sections (view types six through twelve) can show another section's items when a row is recycled, because they keep whatever they displayed first. Each section should always show exactly its own current data, once, however often its row is recycled or rebound. Otherwise users see wrong products under a heading and notices that keep multiplying.

In onBindViewHolder, the TYPE_Five branch calls ServiewFlipper with the row's MyViewFlipper and the section's Secondlist. That helper loops over the list and inflates and adds one notice view per entry. It never clears the flipper first, and its own comment says so. When RecyclerView reuses a type-five holder, the flipper still has the children from the last bind, so every rebind adds another full set of notices.

The branches for types six through twelve share a second problem. Each builds a fresh GridLayoutManager, LinearLayoutManager or CenterLayoutManager on every bind and sets it on the holder's inner recyclerView. The branch for ten has its own condition around the layout manager, which I will leave alone. But each branch only creates a MoBanAdapter when recyclerView.getAdapter() is null. A recycled holder already has an adapter, so it keeps the bannertype, mreduce and Secondlist of whichever section it was first bound to. The layout manager can then change to the new section's span count while the adapter still holds the old data. That explains the wrong items showing under a heading.

For the flipper, I will call viewFlipper.removeAllViews() at the start of ServiewFlipper, before the loop. That keeps the fix in one place, and any other caller gets the same behaviour. I considered checking the child count against the list size and skipping the rebuild, but two sections can have the same number of notices with different content, so a count check would still show stale notices. Clearing and rebuilding is cheap for a handful of notices. I do need to check whether MyViewFlipper does anything special in removeAllViews or keeps an index that has to be reset. If it is auto-flipping, I should check that removing children while it runs doesn't leave it pointing past the end.

For the nested lists, I will drop the null check and create and set a new MoBanAdapter on every bind, the same way the layout manager is already handled. An alternative is to reuse the existing adapter and call setData with new values. But MoBanAdapter takes bannertype and mreduce in its constructor, and nothing suggests they can be changed afterwards. A section of type six can also differ from the previous one in both. Building a new adapter each time is the simplest correct choice. The extra allocation per bind is small next to what the layout manager already costs. Note that the shared `adapter` field is simply overwritten each time, so anything else in the class that reads it probably now sees the most recently bound section. I should look at whether anything depends on that.

I will update the comments in the TYPE_Five and TYPE_Six branches and the Javadoc on ServiewFlipper to match the new behaviour. That way nobody relies on the old "appends without removing" note. The other branches and the calls to AddViewFirst and handler.sendEmptyMessage stay as they are.

A test should bind a type-five holder twice with the same section and check that the flipper's child count equals the list size, not double it. Then it should rebind that holder with a section that has a different number of notices and check the count follows. For a nested type, it should bind a holder to one section, rebind it to another with a different Secondlist or bannertype, and check that the inner recyclerView's adapter item count matches the second section. An empty Secondlist should leave the flipper with no children and the inner list with zero items.